The HTTP client classes, including HttpRequest and HospitalListRequest, live in a package whose name suggests raw HTTP plumbing. They are really higher-level client request classes. Callers should import them from a package named for that client role, so the structure reads clearly and the build stays consistent.

This screen builds its list from the evaluation adapter and platform messages such as GetBaseServiceInfoMessage. Today it imports HttpRequest and HospitalListRequest from cn.sytalor.smartmedical.protocol.http. Those classes are being relocated to cn.sytalor.smartmedical.protocol.client, so the old imports would stop resolving and the file would fail to compile. Only the package segment changes. The class names and the way this screen calls them stay as they are, so I only retarget the two imports. The bean and platform imports in the same block keep their packages.

I am moving the package rather than adding forwarding classes in the old one, because duplicates would leave two homes for the same request types. Every other importer has to follow. The purchase-package screen already needs its HttpRequest import switched the same way. I should search the project for any remaining references to protocol.http, including fully qualified uses and ProGuard or manifest entries. A clean compile is the main check, plus a quick run of the hospital list load to confirm behaviour is unchanged.